The coupon list can crash when a user taps a coupon's rule text or checkbox at the moment the list is changing. The tap handlers index the coupon list with the view holder's adapter position, and that position may be stale or invalid. Taps made during these moments should be ignored quietly instead of crashing the screen.

Inside the view holder, both the usage-description click handler and the checkbox click handler read `coupons[adapterPosition]` directly. `adapterPosition` is taken when the click fires, not when the row was bound. If the holder has been detached, or the item removed, or the data replaced before the next layout, it can be `NO_POSITION` (-1) or point past the end of `coupons`. Then the indexing throws. The dialog lambda reads the list twice, once for `usageDescription` and again for `name`, so it can fail at either point.

I am switching to `coupons.getOrNull(adapterPosition)` and chaining with `?.`, so an invalid position simply does nothing. For the checkbox, I read the coupon once into a local inside `let`. That way `trackCouponButtonClick` and `vm.applyCoupon` get the same object, and the tracking call still runs before the apply call. I am not adding an explicit `NO_POSITION` check, because `getOrNull` already covers it along with out-of-range indices. A test should click a holder whose position is -1, or beyond the list size, and confirm there is no crash, no dialog, no tracking and no `applyCoupon` call.